Tapping a link in the store tab's web view currently loads the page right there, whatever site it points to. Only the store's own pages should load inside the tab, because only they are meant to reach the js bridge. Links to other sites should open in the separate H5 detail screen.

Right now webViewInit installs a plain WebViewClient. That only keeps navigation inside the WebView and never checks where a link goes, so any link a store page follows loads in the same view. I will replace it with an anonymous subclass that overrides shouldOverrideUrlLoading(WebView, String). It parses the URL with Uri and compares the host with a single store-host constant. On a match it returns false, so the page loads in place. Otherwise it calls H5DetailActivity.toH5 with the URL and an empty title, then returns true. H5DetailActivity already shows store sub-pages such as the rank page, so it makes more sense to reuse it than to send the link to an outside browser.

There are edge cases. The host check is an exact match, so subdomains count as outside the store. A URL with no host gives null, which fails the check and also goes to H5DetailActivity. Newer WebViews call the request-based overload, which by default probably passes on to the String one; I should confirm that. The test should show that a store URL returns false. It should also show that a URL on another host returns true and starts H5DetailActivity, which then loads exactly that URL.